The bookmarks screen fragment is written against method and field names nobody can read: lifecycle overrides such as L0, Q0, g1, b1 and k1, context getters like H() and B(), and binding fields O and P. Its Snackbar calls and binding-config type have the same kind of names. The doc comments repeat them. The Bookmarks, Bookmarks2, ContinueWatching and ArticleDetail fragments should use the standard Fragment, RecyclerView, Snackbar and view-model APIs by their real names. They should keep every current behaviour, so the code builds against the real libraries and can be maintained.

Right now BookmarksFragment overrides L0 and Q0 to register and unregister the "refresh-bookmarks" receiver. It uses k1 to wire the swipe refresh and empty button, g1 to set the title and reload bookmarks, and b1 to report the pause to analytics. It gets its context through H() and B(), and starts activities through h2. The binding's list and refresh layout are reached as O and P. Snackbar and the view-model binding config are referenced through single-letter types and methods (Snackbar.a, u, t0, v0, V, b0, eu.inloop.viewmodel.binding.b). It is unclear what these names are meant to be. They do not match the real androidx or Material APIs, so the fragment does not override the lifecycle it appears to. It also cannot call the Snackbar builder it appears to call.

I map each name by what the call site plainly does. L0 and Q0 wrap the register and unregister pair, so they are onCreate and onDestroy. g1 reloads and enters the Chartbeat view, and b1 leaves it, so they are onResume and onPause. k1 takes a view and a bundle after super, so it is onViewCreated. U1 on a new fragment with a bundle is setArguments. H() becomes getContext() and B() becomes getActivity(). M1() and N1() become requireActivity() and requireContext(), and h2 becomes startActivity. On the binding, O is used with setOnTouchListener, getLayoutManager and a scroll-to-position call, so it is the RecyclerView `list`. Its L1 and F1(0) become stopScroll and smoothScrollToPosition(0). P takes the refresh listener and colour scheme, so it is `refreshLayout`. That is the same name BookmarksFragment2 moves to in place of swipeRefresh. The Snackbar chain becomes addCallback, setAction, setActionTextColor, setAnchorView and show, and the callback type becomes Snackbar.Callback.

I am not introducing wrapper methods that keep the short names and delegate. That would keep the unreadable surface alive and still not override the real lifecycle. I am also not just annotating the old names in comments. The comments that mention L0, Q0 or g1 get rewritten to the real callback names so they stay accurate.

Some renames touch code outside this file. The SimpleFragmentActivity builder calls change from setHomeAsUp, setTranslucentStatus and setTheme to setDisplayHomeAsUp, setTransparentToolbar and setTheme2. The host's downloadBookmark2 becomes downloadBookmark. Those names have to exist on the builder and the host activity, which still needs a look. So do the binding field names in FragmentBookmarksBinding and the ViewModelBindingConfig type. p2() and l2() I leave as they are, since I have no clear meaning for them from this file. The sibling fragments (BookmarksFragment2, ContinueWatchingFragment, ArticleDetailFragment) get the same treatment, including the ToolbarConfig import.

Behaviour must not move. The receiver still registers in onCreate and unregisters in onDestroy on the same instance. playMedia still unsnaps the bottom bar only for HomeActivity and returns quietly for hosts that are not RfeBaseActivity. showRemoveBookmarkSnack still returns early when getActivity() is null. scrollUp still checks the binding, the list and the layout manager before scrolling. The refresh path still swaps the touch listener to blockTouch until enableScrolling restores passTouchThrough. readNews still falls to its else branch for hosts without BookmarksCallback. One subtlety is showContinueWatchingList: requireActivity() and requireContext() throw when detached. I should confirm that matches what M1() and N1() did rather than assume it.

A test should first check that the module compiles against the real APIs. Then a fragment scenario should check that a "refresh-bookmarks" broadcast triggers a reload while the fragment is created and does nothing after destroy. It should also check that onResume calls loadBookmarks, and that removing a bookmark shows a snackbar with an undo action anchored to the bottom navigation. Finally, scrollUp should not crash when the layout manager is absent.